The vehicle enums, starting with DamageRepairMethod, keep their raw value in a private property and expose it only through a getRawValue() function. That reads like Java and is out of step with idiomatic Kotlin. Callers should read the raw string directly as a public rawValue property.

DamageRepairMethod takes its raw string as a private constructor property and adds a one-line getRawValue() that just returns it. The same pattern repeats across the sibling enums: CheckoutType, OwnerType, VinStatus, the Brake* enums, ImageArea and others. I'm keeping a public property instead of the getter because in Kotlin that is the natural way to expose a read-only value. One side effect matters here. On the JVM, a public val rawValue compiles to a getter named getRawValue(), which would clash with the explicit function of the same name. So the function has to go in the same step as dropping the private modifier.

The enum constants and their raw strings do not change. That includes the deliberate CANNOT_BE_REPARIED spelling, which must stay as written. Kotlin call sites written as getRawValue() still need a look and should probably become rawValue. The fromRawValue helpers in BrakeLocation, BrakeCondition and ImageArea already need that update. A test should check that every constant's rawValue matches its declared string. It should also check that fromRawValue still maps unmatched strings to UNKNOWN__.